When the logged-in user has no country ISO code, the country picker misbehaves. The primary path discards the loaded list and falls back to defaults, and the fallback then crashes out of the function. Users without a stored country should still see the country list rather than hit a crash.

Right now `loadCountries` passes `viewModel.session.loggedInUser.countryIso!!` to `showCountries` in both the try block and the catch block. If the ISO is null, the assertion throws inside the try. Because the catch takes any Throwable, the countries that loaded fine are thrown away and `loadDefaultCountries` runs instead. The same assertion then throws again in the catch, and this time nothing catches it. So a missing country code, which is a normal state for a user, turns into a crash from this function. The cause is the `!!` and nothing else.

The fix is to replace `!!` with `?: ""` in both places, so `showCountries` gets an empty string and no selected country. I won't widen the catch to cover the fallback's own failure. That would only hide the problem, and the real fallback would still be wrong. The comments need rewording to match. I still need to check that `showCountries` handles an empty ISO without trying to preselect a country. A test should pin down two cases: with a null `countryIso`, the loaded list is shown and `loadDefaultCountries` is not called; and when loading fails and the ISO is null, the defaults are shown and nothing propagates.